When an evaluator waives a subtask with "dowaiver" and confirms, the subtask becomes status "D", but its answer entries don't match the evaluation content. A waived subtask should still hold one blank answer row per indicator, so later reads and reports see a consistent structure.

Right now the waiver flow in the online evaluation plugin only moves the subtask to taskstatus "D" after the Yes confirmation. It probably never builds or fills the subtask's entryentity rows, so a waived subtask ends up with a different number of answer rows than the indicators in the content's indicatorsubentry. Anything that walks answers indicator by indicator could then fail or count things wrong. The fix is to make sure that when a waiver is confirmed, the subtask gets exactly one row per indicator, with singlechoice and numerical left null. Defaulting to a score would make the waiver look like a real answer, so I keep them empty.

The edge cases are rows that already exist from a partial save. Those should probably be reset, not duplicated. The test after the waiver should check that the row count equals the indicator count and that every row has no answer.